On screens that get the base activity's toolbar, the content view is a vertical LinearLayout holding the toolbar and the inflated layout. A screen therefore has no place to put an overlay, such as a reward box, that floats on top of both. Such screens need a layer where an overlay can sit above the bar and the content.

In BaseAppCompatActivity, when a toolbar is wanted, I build a vertical LinearLayout root, add the toolbar with navigation back to onBackPressed, inflate getLayoutId() into root, and call setContentView(root). Anything a screen or helper adds later to that content view lands in the LinearLayout stacking, below the layout, never over it. Screens without a toolbar use setContentView(getLayoutId()) directly and already have whatever root their layout declares, so I leave that branch as it is.

The smallest fix is to wrap root in a plain FrameLayout and set that as the content view. Children added to the frame after root draw on top of it, so an overlay can float above both the bar and the layout. Changing root itself to a frame would break the vertical stacking of toolbar and content. Code that walks up from a view to root or casts the content view's child should probably be checked, since there is now one more parent level. A test should open a toolbar screen, such as the news article screen, and assert that its red box container is found and that tapping the box starts the reward screen.